When a notice opened from a push message shows its page inside the app, tapping a link to some other site opens that site in the same in-app page, where it can reach the app's page bridge the same as the app's own pages. Links that lead to another host should open in the phone's browser, and the notice page should stay where it is.

Today the WebViewActivity client's shouldOverrideUrlLoading only checks the network: offline it calls notConnect, otherwise it loads whatever URL it is given with view.loadUrl. MainH5Activity and TreatTableWebFragment behave much the same. A notice pushed with a "url" goes through NaviActivity into WebViewActivity, so any link on the notice takes over the view that exposes appObj. I will compare the host of the requested URL with the host of url_Address, the first page this screen was opened with. If they differ, I start an ACTION_VIEW intent for the URL; if they match, I keep loading it in place. I prefer this to a fixed list of hosts because every caller already passes url_Address.

The network check stays first. In WebViewActivity, the new branch sits between the offline check and the loadUrl, so I need to check what the method returns after it. The test logs in, taps a push message of type "0" carrying the notice URL, and follows it into WebViewActivity. It then sends an outside link to the WebView client. The next started activity should carry exactly that URL, and the WebView's last loaded URL should still be the notice. The treatment table test also pins down that a same-host link still loads in place.